In the French message bundle, the entry for an unrecognized SSL support level is keyed by a hard-coded string literal, while every neighbouring entry uses a shared key constant. That entry should be keyed the same way, so the French text is always found when that message is looked up.

In OpNavMRI_fr's contents table, each message is paired with a key constant such as SSL_LEVEL_DEFAULTED, APP_DATA_LOADED or USAGE10. The one exception is the unrecognized SSL level message, which is keyed by the literal "UnrecognizedSSLLevel". If the constant the caller uses holds a different string, ListResourceBundle will not find this French entry. The lookup would then fall back to the parent bundle or fail. Even if the strings match today, the literal can drift silently whenever the constant changes.

My fix is to key the entry with UNRECOGNIZED_SSL_LEVEL, like the entries around it. I leave the French message text, including its ''{0}'' placeholder, exactly as it is. The other constants in this table are used unqualified, so UNRECOGNIZED_SSL_LEVEL probably already exists where those are defined, but I still need to confirm that before compiling. A test should load the French bundle and check that getString with that constant returns the French text. It should also check that formatting with a sample level puts the value in quotes.